When reviewing a wrong exam question, essay questions (论述题) show the option list instead of a text box. Both short-answer and essay questions also come up with an empty box, not the user's earlier answer. Both subjective types should show an editable text box filled with the user's previous answer.

In the switch on question type, case "4" (简答题) hides rvQuestion and shows etSubjective. Case "5" (论述题) does the reverse: it shows rvQuestion and hides etSubjective. Yet it still calls setFocusable(true) on the hidden text box, which looks like a copy slip, because an essay has no options to pick. Neither case puts the saved answer into the box, so it shows whatever text it last held, or nothing. I make case "5" match case "4" in visibility, and in both cases I fill etSubjective from yourAnswer so an old question's text doesn't carry over.

I also call setFocusableInTouchMode(true). On its own, setFocusable(true) may not let a tap focus the box if focusability was turned off elsewhere, which is worth checking. If yourAnswer can be null, setText shows an empty box, which is fine. A test should check that both types show etSubjective with yourAnswer in it, hide rvQuestion, and that the box accepts focus by touch.